Several test helpers sign a customer in for tests by each repeating the same steps: start the stub store, call social login, read the token and store it in shared preferences. The copies have already drifted. One shared way to sign a test customer in is wanted, so that these helpers stay consistent and easy to change.

Today this Seller helper's signIn touches StubStore.server to start the stub server. It then runs ApiClient.socialLogin for sam@example.com through StubStore.answer, takes the LoginResponse token, and writes it under AppConstants.tokenKey() in the prefsName() preferences with mode 0. SellerTabs, the other Seller, Shopper and MainActivityTest all repeat this. They differ a little: some wrap the callback in RetrofitCustomCallback, some pass Context.MODE_PRIVATE, and some skip touching the server first. I am moving the sequence into StubStore as signIn(context, email, firstName, lastName). It starts the server, logs in, stores the token and returns it. StubStore already owns the server and answer, so that is where it belongs. A base class or a Kotlin extension would be heavier and no clearer.

Mode 0 and MODE_PRIVATE are the same value, so nothing changes for this helper there. For the callers that used RetrofitCustomCallback, I still need to check that passing the plain callback behaves the same. This file keeps its call to UriHelper.setProductId after signing in, and its three now-unused imports go. Callers that also set loggedInKey, as the heart test does, keep setting it themselves. The existing seller-tab and shopper tests should still pass, which shows the token still lands where the app reads it.